The explore category fragment forwards its lifecycle to registered page callbacks, but each event reaches them as the wrong event. Pages hear pause when the fragment starts, stop when it resumes, destroy-view on pause and stop, destroy on destroy-view, and attach on destroy. Each page must receive the event that matches the fragment's own lifecycle, so it starts, pauses and releases resources at the right moments.

Each lifecycle override in ExploreCategoryFragment loops over the keys of lifecycleCallbacks, skips nulls, and calls one PageLifecycle method. The methods it calls are mismatched. The two overrides before onPause, which I take to be onStart and onResume, call callback.onPause() and callback.onStop(). onPause and onStop both call callback.onDestroyView(). onDestroyView calls callback.onDestroy(). onDestroy calls callback.onAttach(). So a page probably tears down its view while the fragment is only pausing and again when it stops, never receives a start or resume, and is told it is being attached just as the fragment goes away. It looks like every call was shifted to the wrong method.

The fix is to have each override call the PageLifecycle method with the same name: onStart, onResume, onPause, onStop, onDestroyView and onDestroy. I could merge the loops into one dispatch helper, but that restructures the class. Correcting each call is smaller and easy to review. The null check, the iteration over keySet(), and where each loop sits relative to the rest of its method all stay as they are. Whether any page implementation has come to depend on the wrong order still needs a look. A test should register a recording PageLifecycle, drive the fragment through its full lifecycle, and assert that each callback fires exactly once, in the same order, and that onAttach is never called during destruction.